In FeatureListFragment and its sibling list fragments, the helpers that build the adapter and the loader are called findViews and initLayoutContainers. Neither touches views or layouts, so the names mislead readers. Give them names that say they create an adapter and a data source, consistently across every BaseListRecyclerFragment subclass.

Right now createDataAccessor returns initLayoutContainers(), which just builds a new FeatureListLoader. createAdapter returns findViews(), which builds a FeatureListAdapter around an empty ArrayList. The names probably came from a view-setup template. They suggest view lookup and layout work, yet both methods only construct objects. I'll rename them newDataSource and newAdapter. I'll keep them as protected helpers with narrowed return types rather than inlining them into the overrides, so subclasses can still override them. Their bodies stay the same.

The same pair appears in many fragments: HouseList, GrowthTask, DailyTask, BuyCoupons, RecommendList, both IncomingTel fragments and HouseMessage. Each needs the same rename, including the comment in HouseMessageFragment that names the old methods. Any subclass or caller that still uses the old names also needs a look, because a stale override would quietly stop being called. This is a pure rename, so a compile plus a check that each fragment still produces the same adapter and loader types covers it.